Many payment-channel test classes each carry their own identical private helpers. One reads an order row from t_weixinreturnxml with out_trade_no aliased. The other makes the order due for the next inquiry. Some tests inline that update SQL instead. The wanted outcome is one shared definition, so tests read consistently and a schema change touches one place.

In QianNengBocTest, row(no) queries t_weixinreturnxml through bean(SqlServer.class). It selects everything plus f_out_trade_no aliased as out_trade_no, the same shape the order timer sees. due(no) clears f_next_inquiry_time so the next timer() run picks the order up. The same pair is copied into IcbcTest, JingYangTest, YongZhouTest, ShanXianTest and others. Some tests, such as AnChengTest and YuanTiaoTest, repeat the update SQL inline. These copies can drift apart.

I'll move row and due into TestServer as public statics, next to timer(). Every test already static-imports TestServer.*, so call sites stay unchanged. I'll fully qualify com.telvalia.sql.SqlServer there. Once the helpers leave this class, the SqlServer import here may be unused. I still need to check whether order() or other code in the file uses it before I drop it. Behaviour must stay identical, so the existing assertions on order state are the test.